The composable callback classes in this module, including RfidSwitchLambda, still refer to the Compose modifier, the composer and the changed-flags helper through short, unclear names like w2.u_2, i2.n_2 and i2.c_2.v. Anyone reading or changing these lambdas has to guess what each type is. The sibling callback classes should all use the real Compose types, Modifier and Composer, plus a readable helper for the changed flags. The behaviour must stay exactly as it is now, with the same arguments and flag values.

RfidSwitchLambda is a Function2 with two modes selected by `kind`. Kind 0 is the first constructor. It casts the first invoke argument to the composer type, reads and discards the int argument, converts the constant 7 through i2.c_2.v, and calls RfidScreenComposables2.rfidErrorAnimation. Kind 1 does the same with the constant 1 and calls q3_2.c. The stored modifier field and both constructors are typed as w2.u_2. Casting and passing it around is all this class does. From the way they are used, w2.u_2 is Compose's Modifier, i2.n_2 is Composer and i2.c_2.v computes updated changed flags. The names just don't say so.

I'm renaming across the whole family at once: ComposableCallback2, WidgetSlotLambda, FloatingWidgetLambda, ComposeWrapperNine, RfidSummaryEffectLambda and SectionWidgetLambda, which also uses MutableState for i2.f1_2. Keeping them in step stops a half-migrated state where one lambda passes Modifier and another passes w2.u_2 into the same callees. The field becomes androidx.compose.ui.Modifier, the casts become androidx.compose.runtime.Composer, and the flag calls go through app.compose3.ComposerUtils.updateChangedFlags. That helper must exist, and it must compute exactly what i2.c_2.v computes. I need to check this.

The callees rfidErrorAnimation and q3_2.c must now accept Modifier and Composer, and so must every caller that builds RfidSwitchLambda. If they don't, compilation breaks. That breakage is the main guard here. The flag constants 7 and 1 stay exactly as they are. The unused int argument is still read, and the tag parameter is still not stored. A test should invoke both kinds and check that each callee gets the same resId, enabled, modifier and flag value as before.